The shared formatting and result helpers in `app.ui.liquidity` still convert to and from the old `Resource` type. The result package now has a three-state Success/Failure/Loading type, and `Result.Failure` exposes its error as `throwable`, so these helpers need to work with that type and field instead.

Separately, there is no way to turn an arbitrary transfer amount or fee into the nearest value the L2 can encode. That encoding is a decimal mantissa and exponent: 35 mantissa bits for amounts, 11 for fees, and 5 exponent bits. The result must never exceed the input, so we never send more than the user asked for.

Java callers should also see a stable, meaningful facade class name for these top-level functions.

These extensions convert between `Result` and the old `Resource` and unwrap them: `toState`, `toResult`, `dataOrNull`, `dataOrThrow` and `resultOrThrow`. The result package now has a sealed `Result2` with `Success`, `Failure` and a shared `Loading` object. Its `Failure` keeps the field name `exception`, but `Result.Failure` now calls its field `throwable`. So the migration is more than swapping type names. Every place that reads a `Result.Failure` error, in `toState` and in `resultOrThrow`, has to read `throwable`. Everything that reads `Result2.Failure` keeps `exception`. The `Loading` branch of `toResult` stays a failure wrapping an `IllegalStateException`, and `dataOrThrow` on `Loading` still goes through `error(...)`. The old `Resource` import goes away. Whether other modules still reference `Resource` needs a separate look.

For packing, I want one private helper, `closestPackable(value, mantissaBits, exponentBits = 5)`, with two thin public wrappers. Amounts use 35 mantissa bits and fees use 11. The helper computes the largest mantissa, `2^bits - 1`, and the largest exponent, `2^exponentBits - 1`. It then integer-divides by ten and bumps the exponent while the mantissa is still too large and the exponent has room. Integer division always truncates, so the packed value never exceeds the input. Rounding to nearest could round up past a balance, which is why I don't use it.

I considered `BigDecimal` with a `MathContext`, since the file already has decimal rounding helpers. But those count decimal digits, and the limit here is a binary bit width on a decimal mantissa, so a direct loop is clearer. I also considered two separate functions for amount and fee. Parameterising the bit width avoids duplicating the loop.

There are a few edge cases. A value that already fits is returned as is, with exponent 0. Zero stays zero. If the exponent runs out before the mantissa fits, the loop stops and `min(maxMantissa)` clamps the mantissa. The result is then the maximum encodable value, still not above the input. Negative inputs never enter the loop. I'm not adding behaviour for them here, and whether callers can pass them probably needs checking.

The `@file:JvmName("AmountFormatter")` annotation changes the Java facade class name from the one derived from the file name. Any Java or reflective callers of these top-level functions need checking and probably updating. Kotlin callers are unaffected.

Tests should pin the packing arithmetic with concrete values:
- `packAmount` of `2^35 - 1` is unchanged.
- Adding ten to that value truncates one digit, giving `34359738370`.
- `packFee(2047)` is unchanged.
- `packFee(123456789012345)` gives `123400000000000`.

For the results, the tests should cover:
- the round trips `Result.ResultSuccess`↔`Result2.Success` and `Failure`↔`Failure` by equality;
- `Loading.toResult()` giving a `Result.Failure` whose `throwable` is an `IllegalStateException`;
- `dataOrNull` returning null for `Failure` and `Loading`;
- `dataOrThrow` and `resultOrThrow` rethrowing the very same exception instance;
- `toString` and `hashCode` of the new types, including null data in `Success`.